In SharedScreensTest, every test builds a screen with Robolectric.buildActivity(...).setup().get() and never takes it down. Each ResultActivity or home instance stays in the resumed state after its test finishes. Its lifecycle work never runs, and whatever it holds stays alive. That can leak into later tests in the same run, and it can hide bugs that only show up when a screen pauses, stops or is destroyed. Every activity these tests open should be driven through pause, stop and destroy when its test ends. The assertions should stay exactly as they are.

Right now the tests in this class call Robolectric.buildActivity with ResultActivity.class or home.class, call setup(), and keep only the activity from get(). Nothing holds the ActivityController, so nothing can move the activity past resumed. For the home case there is no intent, so buildActivity(home.class) is called with just the class. The new bookmark test suite going in alongside this uses the same kind of ActivityController and @After setup. These screens may hold text-to-speech or media players. If so, teardown matters more, because onPause and onDestroy are where such things should get released, and skipping them means those code paths never run under test.

Tearing down in each test body would spread boilerplate everywhere, and a failing assertion would skip the teardown. So I want a small generic helper that builds and sets up the activity and stores its controller in a per-instance list. An @After method then calls pause().stop().destroy() on every stored controller. JUnit runs @After even when the test fails, and a fresh test-class instance per test keeps the list from carrying over between tests. I keep the helper's signature as Class<T> plus an Intent and return T, so call sites read almost the same as before. For home I pass null as the intent. I need to confirm that buildActivity with a null intent behaves like the no-intent overload, and I believe Robolectric substitutes a default intent in that case.

Some details go with this. I need to import Activity, After, ActivityController, ArrayList and List. Since Activity is imported now, the text helper can drop its fully qualified android.app.Activity parameter. The list is typed as ActivityController<? extends Activity> so it can hold both screen types. One edge case: if an activity finishes itself during a test, for example ResultActivity stepping through a batch or starting another screen, pausing and stopping it afterwards should still be fine under Robolectric. I should still watch for lifecycle exceptions when the suite runs.

No assertion changes. The existing checks stay as the specification: the correct and incorrect counts for the normal batch, the counts when USER_ANSWERS10 is missing, and the list-row open counting against "list_test" preferences. What the tests now also pin down is that each screen survives a full pause, stop and destroy without throwing. If one crashes there, that is a real bug the old setup never exercised.